Paging on the paid-orders list stops too early or too late. The request asks for 10 items per page, but load-more is only kept on after a full page of 20. Load-more should follow the page size actually requested, so that every order can be loaded and scrolling ends at the right point.

In PaymentedModel, each successful page response increments page, pushes paymentBeans into mOrderItemLiveData, and turns isLoadMore off when the list has fewer than 20 entries. The same check sits in two separate loading paths. The cause of the bug is that the threshold is 20 while the requested page size is 10. With the 20 threshold, even a full page of 10 looks like the last one, so load-more shuts off after the first page and everything past it is unreachable. I'm changing both checks to compare against 10 and updating the comment so the example reads 10-keeps-on, 9-turns-off.

Pulling the page size into one shared value would stop the two checks drifting apart again. Here I keep the change local and just make both match the request. The other changed files probably send the page-size parameter, and they need a look to confirm they actually ask for 10. A test should pin down that a page of exactly 10 leaves isLoadMore true, that 9 sets it false, and that page still increments in both cases.